The order screen works out what a customer pays after applying a voucher, but the code that does this is hard to follow. The same calculation appears in four places, and in each one the voucher amount, the card price and the resulting amount to pay sit in local variables with cryptic short names. Anyone reviewing or fixing the discount logic has to decode them first. The variables should have names that say what they hold. What the screen shows and logs must not change at all.

Right now, when an order screen loads vouchers or the user taps a voucher in the list, the code reads the voucher's touch amount and the card's price as strings and parses each with Double.parseDouble. It subtracts the voucher amount from the price, rounds the result to two places with BigDecimal and ROUND_HALF_UP, and logs all three values under the "fasf" tag. It then writes the voucher amount into diyongmoney and the rounded result into order_myprizes. This happens four times: on initial load for the "model" branch using getVip_price, on initial load for the other branch using getPrice, and the same two branches again in the list's onItemClick, indexed by the tapped position i instead of 0.

The problem is readability. The locals are called tou, tous and sa, and nothing in those names says which one is the discount, which is the base price and which is the amount to pay. The comment above the first block already has to explain the values to make sense of things. I want touchAmount for the parsed voucher value, fullPrice for the parsed card price and payPrice for the rounded difference. Then the subtraction fullPrice minus touchAmount reads as what it means, and so does the text written into order_myprizes.

The repetition across four blocks suggests pulling the calculation into one helper that takes the voucher and the price string. I'm deliberately not doing that here. This change should be a pure rename with nothing a reviewer has to reason about beyond the names. A helper would also have to decide what to do about formatting and the setText calls, and that is a separate change. Keeping each block's structure intact means I can check it by eye against its neighbours. It also keeps the four blocks consistent with each other, which they are today.

I'm keeping the log tag "fasf" and the shape of the log message, so any logcat filtering anyone relies on keeps working. The output text is built the same way, payPrice concatenated with an empty string. It therefore still shows a trailing ".0" for whole amounts, exactly as the existing comment describes. The parse calls stay the same, so non-numeric strings behave no differently than before. I'm not changing the index logic either, 0 on load and i on click, and user_card_id is assigned the same way.

Each set of variables is declared inside its own if or else block, so reusing the same three names in all four places cannot collide. I still need to check that the class has no fields named touchAmount, fullPrice or payPrice. A local would shadow such a field, which would be legal but confusing, and I'd pick other names in that case. Nothing outside these blocks refers to the old short names, because they are block-local. No other file needs touching.

A test should show that behaviour is identical. For a voucher with touch amount "20" and a price of "100", the screen should still set diyongmoney to "20" and order_myprizes to "80.0". That should hold for both the vip-price and plain-price paths, and both on load and after tapping another voucher. Fractional prices should round to two places exactly as before.